The transaction history screen's row adapter is named as if it were the empty state, but it is really the section heading over the transactions: it shows when items exist. The real empty state is a separate view group. The misleading name and comments, including one that calls it a footer, make the visibility logic hard to read and easy to break. The name and comments should say what the row actually is.

In EmployeeTransactionHistoryFragment, the public property emptyStateController sits between actionHandler and transactionAdapter in the ConcatAdapter. Once loadStateFlow reports refresh as NotLoading, it gets setVisible(itemCount > 0), and binding.groupEmptyState shows only when itemCount < 1. The lunch card observer drives it the same way: setVisible(true) when card info is present and setVisible(false) when info is null, with the empty-state group flipping the other way. So the row behaves as a section heading, and the name says the opposite of what it does. The observer's comment also calls it a footer, but the row renders above the transactions.

I will rename the property to sectionHeaderAdapter and fix the comments in both places. I am not changing any behaviour. I am also leaving the EmptyStateController class name alone for now. Renaming the class would touch wherever else it is used, and that still needs a look. Because the property is public, its Java getter changes too, so LunchCardObserver has to call getSectionHeaderAdapter, and I should search for any other callers. Tests should still pin down the inverse relationship: with no items, or with a null card, the heading is hidden and the group is shown. Any test that uses the old getter needs updating.